The line-break trimming in the chat input is hard to follow. A single-use `length` local and the vague names `temp1` and `temp2` hide what the two string pieces are. The code should read clearly and behave exactly as it does now: everything after the cut-off break has its newlines removed.

When `removePosition` is greater than zero, the block takes the text before that break and the text after it, skipping the break character itself. It strips every "\n" from the second part, joins the two, and puts the result back into `inputEdit` by clearing the field and appending. Right now `length` is read once and only copied into `removeEnd`, and `temp1`/`temp2` say nothing about their role. I'll set `removeEnd` straight from `string.length()` and call the pieces `beforeBreak` and `afterBreak`. The substring bounds, the replace and the `setText("")`/`append` sequence all stay the same.

The behaviour does not change. A break at the end still yields an empty `afterBreak`. A `removePosition` of zero or less still skips the block. The comment's example still holds: input with a seventh break at index 13 and length 15 becomes "a\nb\nc\nd\ne\nf\ngh". A test should pin down exactly that example, plus the no-op case when `removePosition` is not positive.